The API wrappers across the app import ResultCallback and ApiClient from a scattered set of old packages. Each module points at a different path, and this Kotlin clock-in API object is one of them. The network layer now lives in one place: the callback comes from the framework's request package, and the HTTP client comes from the shared base library. The clock-in calls (init clock info, punch in, clock out, patrol) need to build and run against that shared client so every module talks to the network the same way.

ClockInApi now imports ResultCallback and ApiClient from app.network.callback and app.network.client. All four of its calls go through ApiClient().post with a path, a body and a callback. initClockInfo builds a HashMap holding only workBillId. punchClockIn, clockOut and clockPatrol post the ClockInParaBean directly, so the bean's fields decide what is sent. The other API files are moving to com.soltatro.framework.network.request.callback.ResultCallback and app.lib.base.network.client.http.ApiClient. If this file stays on the old packages, it stays tied to a client the rest of the app is leaving.

I am switching both imports. The shared client's sending method is request rather than post, so I am changing all four calls to request. The path, the parameter and the callback stay exactly as they are. I could keep a local wrapper that exposes post, but that would just preserve a second spelling of the same operation. I'm assuming request on the new client sends a POST body the same way. I should check that before relying on it, particularly that it serializes a bean body and not only a map, because three of these calls pass ClockInParaBean directly.

The callback types stay ResultCallback<Any> in the signatures, so callers should compile unchanged as long as the new ResultCallback has the same shape. A test should pin down that each method hits its exact endpoint path and that initClockInfo sends workBillId. It should also check that the bean's fields reach the body for punch, clock-out and patrol.